The expert profile screen no longer builds. The list-footer helpers now live in a different package, and several screens it opens (the user's published-posts center and the image preview) do not exist in the project yet. The screen still needs to compile and keep its other behaviour while those screens are missing.

There is also a bug when starting a chat from the expert page. The chat receives a cache path as the sender's nickname, so the wrong text appears as the sender's name. The sender's name and avatar must be correct for the chat and its later conversation list.

Right now `ExpertsInfoActivity` imports `LoadStatus` and `ListFooterHelper` from the `footer` package. Other code already uses those helpers from `loadmore`, so that is where they live now. It also imports `MyFaBuCenterActivity` and `ImagePreviewActivity` to build explicit intents: one when a logged-in user taps to see the expert's posts, one when the portrait is tapped. Those classes are not available yet, so those imports alone stop the build. The footer imports need to point at `loadmore`.

For the missing screens, I don't want to delete the navigation or comment it out. I also don't want to add empty placeholder activities. Instead I'll build the intent with `setClassName` and the fully qualified name, keeping the existing extras (`userId`, `userName`, `isFromPortrait`, `deleteAble`) exactly as they are. The call sites stay in place, and the class literal can come back once the screen is built. I'll note that in a trailing comment. The same pattern applies in the other places that open these or similar unbuilt screens: the ask-question image preview, the question-detail image viewer, the new-message screen and the personal center. The whole module then compiles in one step.

One edge case needs a look. Until those activities exist and are declared in the manifest, `startActivity` on such an intent probably throws `ActivityNotFoundException` when the user taps. So these taps are still broken at runtime; they just compile now. The portrait path is unaffected before the launch: it still passes the JPEG bytes through the static `ImageData.imageBytes`, not inside the intent.

The chat launch is a separate bug. `fromNickname` is filled from `AppState.cachePath`, which is a path, not a name, and `fromAvatar` comes from `AppState.userPortrait`. I'll set `fromNickname` to `AppState.nickname` and `fromAvatar` to `AppState.cachePath`. That assumes `cachePath` is where the user's own avatar is held; I need to confirm that in `AppState` before relying on it. This matters beyond the chat screen. The new conversation list reads sender and recipient details back from message attributes through `ChatActivity.EXTRAS` when reopening a chat. A wrong value here would carry into every reopened conversation.

A test should launch the portrait tap and the posts tap and check the component class names on the resulting intents and their extras. For the chat launch, it should assert that `fromNickname` equals `AppState.nickname`, `fromAvatar` equals `AppState.cachePath`, and that `toNickname`, `KNMessageID` and `chatType` of 1 are unchanged. A compile check across the module confirms the `loadmore` imports resolve.